The fee calculator's result screen has a "Send now" action, but the screen cannot tell whether a customer is signed in on this device. It should learn this so that "Send now" can behave correctly for both signed-in users and guests.

FeeCalculationInputViewModel exposes the calculation state through feeResult, backed by calculationLivedate, and already holds accountRepo. It has nothing that tells the screen whether a session exists, yet the result's Send now probably has to branch on that, for example sending a guest to sign in first. accountRepo.getSession() returning non-null is the simplest signal that a session is kept. I'll expose it as a plain MutableLiveData<Boolean> rather than another SingleLiveEvent. It is state the view may read again after rotation, not a one-shot event. A method the view calls (getIsAccountRegistered) keeps the check fresh at the moment of use instead of freezing it at construction, so a sign-in or sign-out in the meantime is picked up.

The call sets .value, so it must run on the main thread. The fragment or activity that handles Send now still needs to observe accountRegistered and call the method, and that screen-side wiring lives outside this class. A test should check that a null session yields false and a non-null session yields true.